The bascule (scale) settings screen no longer builds against the shared code it depends on. The shared number-formatting helpers, the scale height limits, the obligation dialog's data class and the way live data is set have all moved or changed shape, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. The height check and its dialog text, the age warning for users under five, saving the configuration and reloading the form all need to keep working. Users rely on this screen to set up their scale profile.

Today the fragment imports `formatDouble` and `trimZeroSuffix` from `app.core.util`. It reads the allowed heights from `BasculeLimits.heightRange` and builds `DialogObligationData` with an `acceptButton` argument. It pushes values into `saveResultLiveData` and `basculeConfigLiveData` through a method called `j`, and what `j` is meant to do is unclear. Other parts of the app now import the formatting helpers from `app.common.util`. Dialog data classes elsewhere take `acceptText` instead of a button-named parameter. So this file is simply out of step with shared code that has already been reshaped, and it has to follow.

I want the smallest edit that keeps behaviour the same. I will point the two imports at `app.common.util` and read the limits from `BasculeLimits.range`, using its `first` and `last` where the old code used the height range. I will pass the accept label as `acceptText`. For the live data I will assign `value` directly, because that is the standard setter. It delivers synchronously to active observers, which matches what the click handler and the reload expect, since both run on the main thread. I could add a compatibility alias in the shared code so the old names still work. That would leave two spellings of the same thing, though, and the rest of the app is already moving to the new ones. Assigning `value` also assumes both live-data fields are mutable from outside the view model. I still need to check that in `BasculeConfigViewModel`.

The logic around these calls stays as it is. The height check still runs before the age check, so only one dialog appears per tap. The age warning still fires for `age < 5`. A `NumberFormatException` while parsing still leads to the height dialog. In imperial mode the limits are still multiplied by 0.03280839895013123 and formatted to two decimals. Commas are still replaced with dots, and the result is split at the dot into feet and hundredths. That split only works if `formatDouble` in its new home behaves like the old one. I should confirm it still returns a string containing a dot or a comma.

Other callers of the old helper package, of `heightRange`, of `acceptButton` and of `j` probably need the same treatment. I should search the project for them rather than assume this is the last one.

A test should pin down a few things. An out-of-range height shows the height dialog, and the bounds of `range` decide which heights count as in range. A valid height with an age under five shows the obligation dialog with the accept label. A valid height and age save the config and set `saveResultLiveData` to true. The imperial message shows the same feet and hundredths as before for the current limits.